The media panel of the catalog backup configuration wizard shows only its instruction text. It says nothing about the risks of the chosen destination. Users entering a disk pathname or a removable media ID should see a warning that fits that media type. That way they understand the consequences before they go on.

PanelConfigMedia today extends NBCatalogConfigWizPanel. It passes the id, a title from titleFor(mediaNumber, mediaType), the instruction text and nextPanel to the parent constructor, along with inputPanel. The instruction text is LB_Panel_media_disk_text for MEDIA_DISK and LB_Panel_media_removable_text otherwise. Nothing carries a warning. The fix I want is a panel base that lays out a warning region next to the input, and I'll call it BorderLayoutWizPanel. PanelConfigMedia then passes a warning chosen the same way as the text: LB_Panel_media_disk_warning for disk and LB_Panel_media_removable_warning for everything else. Keeping both choices on the single mediaType == MEDIA_DISK test keeps the text and the warning consistent.

PanelEnd moves to the same base. It keeps its five-argument call with a -1 next panel and a null input, so the new base probably needs an overload with no warning, or one that handles a missing warning. I still need to check that the two new warning strings exist in the localized resources. A test should build the panel for MEDIA_DISK and for a removable type and check that each shows its matching warning. It should also check that PanelEnd still builds and renders with no warning.